The Compose code in this module types its state values with several parallel, project-specific names: ObservedState here, and ObservableState, ObservableValue, MutableObservedState, MutableValueState, ValueState and LocalsMap elsewhere. These names don't line up with what the Compose runtime actually hands back from flow collection, derived state, remembered mutable state and the current composition-local map.

The OTP, password and navigation-host composables should accept and hold the Compose runtime's own state types directly. Callers should be able to pass ordinary Compose state without any adapting, and the whole module should speak one vocabulary for state.

Today the navigation host body collects the navigator's back stack through FlowStates.collect. It keeps the result as ObservedState. Further down it casts a remembered derived-state holder to ObservedState, then reads its value as a List to find the last BackStackEntry. The public composables OtpPincodeSection, OtpScreenContent, OtpSubmitSection, PasswordInputField and PasswordScreenContent all declare their state parameters as ObservedState. So every caller has to produce that particular type, even when what it really holds is a plain Compose state object.

The problem is that ObservedState is a name of its own. What comes back from collecting a flow or building a derived state is, in all likelihood, the runtime's State interface. The holder from DerivedStates.derived is stored via updateRememberedValue and later cast back. If the stored object isn't literally an ObservedState, that cast is, at best, a pointless narrowing and, at worst, a ClassCastException waiting to happen. The same pattern repeats in the other files: remembered mutableStateOf results are cast to MutableObservedState or MutableValueState; fields are typed ObservableState or ObservableValue; and the composition-local map is held as LocalsMap. Each of these should simply be the matching androidx.compose.runtime type: State, MutableState or CompositionLocalMap.

I could keep the local names and add adapters that wrap a Compose State into an ObservedState at every boundary. That would add allocations inside composition and another layer to keep in sync, and it buys nothing. The code only ever calls getValue on these values, and in places compares them with composer.changed. Using the runtime interfaces directly is smaller and matches what the producers already return. So in this file I import androidx.compose.runtime.State and retype the local backStackState, the entries holder cast, and the five composable signatures. The method bodies stay as they are.

There are a few edge cases to watch. The entries cast now targets State. Its getValue still returns an untyped value that is cast to List before ListExtras.lastOrNull, so an empty back stack still yields a null currentEntry as before. Composable restart groups and the $changed/dirty bit handling are keyed on parameter positions, not types, so they don't shift. Anything that relied on a method specific to ObservedState beyond getValue would break, so I'll check that these bodies touch nothing else. Where the other files retype a mutable state, assignments must go through the MutableState setter, which is probably what the old type exposed anyway.

Beyond this file, every call site of the OTP and password composables has to pass State values. The companion files — UiHelpers4, ScaffoldLayout, StateHolder, FieldState, MultiActionLambda and whatever else declares or consumes these local types — need the same swap so the types agree end to end. Once nothing references the old local state types, they can probably be deleted, but that still needs a search across the project.

A test should render OtpScreenContent and PasswordScreenContent with values from mutableStateOf and confirm that changing those values recomposes the displayed text. It should also drive the navigation host with a back-stack flow that pushes and pops entries, checking that the current entry follows the last element and that an empty stack is tolerated. Beyond that, the build compiling with no remaining references to the old state types is the main guard.